The register-button click listener guards its injected fields with calls to an unclearly named helper, `k1.w.c.Intrinsics.b`. Readers cannot tell what happens on a missing field. The guards should read as the standard Kotlin uninitialized-property check, consistently with the other listeners and presenters.

Today `RegisterButtonClickListener` reads `presenter.firebaseAnalytics` and `presenter.registerNewCoachBus`. If either is null, it calls `Intrinsics.b` with the property name, imported from `k1.w.c`, and then does `throw null`. A comment in the click handler already says an unset field throws instead of logging or navigating. But the name `b` says nothing about that, and the same guard appears elsewhere under other opaque names such as `i.b`. The intent is only ever clear from comments.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property strings. I'll do the same in the sibling listeners, activities and mapping functions, where `i.a` becomes `checkNotNull`. I keep the `throw null` after each call, because javac can't tell that the helper never returns. The Kotlin runtime probably needs to be on this module's classpath, which still needs a look.

A test should cover two cases. With `firebaseAnalytics` unset, a click should throw and nothing should be logged. With only the bus unset, the click should log the `REGISTER_COACH_SURVEY` event and then throw. In both cases the exception message should probably name the missing property.